Tidy up the trust manager setup in FallbackAndroidHTTPService. Right now the factory and trust manager array are declared first and assigned later, with a null placeholder that is never used. Collapsing each into a single declaration would make this block easier to read, and behaviour must stay exactly the same.

Inside the try block, the code declares trustManagerFactory on one line and assigns it from TrustManagerFactory.getInstance with the default algorithm on the next. It then declares tms as null, initialises the factory with a null KeyStore so it falls back to the platform's default trusted certificates, and only after that assigns tms from getTrustManagers. The null assignment is dead: tms is always overwritten before anyone reads it. The split declarations add noise, and the indentation of the two declarations doesn't even match.

I'll join each declaration with its initialiser and keep the call order the same, getInstance then init then getTrustManagers, because getTrustManagers depends on init having run first. The existing comments and the later cast of the first trust manager to X509TrustManager stay as they are. Since this is purely a readability change, no new test is needed. Existing coverage of the fallback HTTP path, if there is any, should still pass unchanged.